Across the theme classes, transparent backgrounds are set by passing a bare literal 0 to setBackgroundColor, sometimes with a comment that explains it. Readers must know that 0 means fully transparent ARGB. The calls should say transparent outright so the intent reads at a glance, consistently across every theme.

In this theme the preview path builds mainLayout from WallpaperFactory.build, and the widget path sets up iconImageView. Both then call setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is right. It is just opaque to read, and one call already carries a "0 = transparent" comment to make up for it. The same pattern repeats in SimpleTheme, SandTheme, SideListPage, CardRefresher and the other themes. So I'll replace every literal with Color.TRANSPARENT, which has the same value, rather than adding comments everywhere.

Because Color.TRANSPARENT equals 0, nothing changes at runtime, and no test is needed beyond making sure everything compiles. The one requirement is that each touched file imports android.graphics.Color. SimpleTheme gets that import added. For this file and the others I still need to check whether the import is already there, and add it where it isn't. The existing "0 = transparent" comment becomes redundant, but I can leave it alone.